Debug logging across the app goes through a helper class called `Logger2` in the ringcommon helper package. That name is unclear and doesn't match how the logger is meant to be known. Callers should use the ringcommon `Logger` class with the same `logDebugTagged` and `isEnabled` calls. Logging behaviour should not change.

Today `MessageProviderUtils` imports `com.zaltatro.android.ringtone.ringcommon.helper.Logger2`. It calls `Logger2.logDebugTagged` after `saveChat` parses the new row id from the provider URI. Many other classes do the same kind of thing: adapters in their view-recycle hooks, ringtone helpers, `SignUtils`, `BasePlayer`, `AssistService`, `KTVApplication`, and `DeviceUtil`, which also guards a log call with `Logger2.isEnabled()`. The logger should be referred to as `Logger`. I am changing the import and each call site directly rather than keeping a `Logger2` alias, so no class keeps the old name.

In this file that means one import and one call. The tag and message text stay the same. I still need to confirm that `Logger` in the ringcommon helper package provides static `logDebugTagged(String, String)` and `isEnabled()`, and that no remaining file still references `Logger2`. There is no behaviour to test beyond this. A full build is the main check, and a quick run of `saveChat` should show the "saveChat id" debug line as before.